The client factory that builds the remote and local auth clients still works with its own options type, API descriptor and client wrappers. The public FirebaseAuthApi entry point is built around FirebaseAuthOptions and FirebaseAuthApi.API. Clients made by the factory should use the same options type and API as FirebaseAuthApi.createClient, with the same exception mapping. Two separate type families make it easy for the two paths to drift apart.

Today ClientFactoryCallable stores an AuthApiOptions. For each client it clones those options, sets useDynamicModule on the clone, and wraps it in an AuthApiClient against AuthApi.API with a FirebaseExceptionMapper. It then pairs the remote and local clients through ClientVersions and ApiClientHolder. FirebaseAuthApi.createClient, by contrast, takes a FirebaseAuthOptions but returns a differently constructed AuthApiClient. So the same configuration reaches the backend through two routes.

I'll move the factory onto FirebaseAuthOptions and FirebaseAuthApi.API. Both paths will build the same generic client type from API, the options and a new FirebaseExceptionMapper. I could instead keep AuthApiOptions and convert between the two options types, but that leaves two option classes with fields that can drift. The flag on FirebaseAuthOptions is called resolved, so I set that on the clone. The stored options must still never change, which the comment should keep saying. The version filter and holder types also change to the matching RangeFilter and ApiGroup. I keep the argument order with remote before local and still pass an empty map. Either client may still be null.

FirebaseAuthApi.createClient has to switch to the same construction. Any other callers of the old types still need a look. A test should check three things: the stored options are unchanged after creating both clients, each clone carries the right flag, and the group keeps remote-before-local ordering and accepts a null client.